After the store finishes setting up, the request for owned items is handed a listener meant for another job, so the launcher probably never learns what the player owns. An owned no‑ads purchase may go unrecognised and the banner may keep showing. The launcher's inventory and purchase listeners should match what the billing helper expects, so owned items are reported back correctly and the launcher builds again.

Today the launcher declares billingCallbacks as a BillingCallback backed by BillingCallbackHandler, and purchaseCallbacks backed by PurchaseFinishedHandler. The billing helper's queryInventoryAsync now takes a QueryInventoryListener, which gets onQueryInventoryFinished with a BillingResult and an Inventory. SetupCallback passes launcher.connectionCallbacks to that call, which is the wrong object. I will retype billingCallbacks as a QueryInventoryListener backed by an InventoryCallback, back purchaseCallbacks with a PurchaseCallback, and point SetupCallback at billingCallbacks. The import changes to match. I am keeping the existing field names so that the other code that uses them still resolves. The webview setup also has to follow the new MarketLinkWebViewClient constructor, which takes the launcher plus a byte. I pass 0 there; what that extra argument means is unclear and still needs a look.

I still need to check every other place that uses the old handler or interface names. A test should confirm that, after a successful setup, the inventory result reaches the launcher's inventory listener and not the connection callbacks. It should also confirm that when setup fails, or the helper is null, no query runs.